Logging in treats any 200 reply from the server as success, without reading the body. The server now refuses a wrong email or password the same way it refuses a bad sign-up: it answers 200 with a body containing "error". So a failed login currently takes the user straight into the app as if signed in. Login should count as failed when the reply body contains "error", in any letter case, and show the usual login error dialog, just as account creation already does. Credentials with non-ASCII characters should also be sent as UTF-8.

Right now UserLogInTask's doInBackground posts the form and checks only the status code. On 200 it reads the Set-Cookie header, calls LixeUser.logUserIn and sets userState to true. The body is never looked at. That worked while the server threw a 401 for bad credentials. The server side now writes "error: wrong email or password" with status 200 and sets no cookie, so we would log the user in with a null cookie header. Account creation already checks the body for "error", and I want login to follow the same rule.

Inside the 200 branch I read the body with a BasicResponseHandler. I only call logUserIn and set userState when the body is null or its lowercased text has no "error". I use a case-insensitive indexOf because that matches the "in any case" rule and needs nothing new. Reading the body with the handler can throw an IOException, and the existing catch already handles that and leaves userState false, so the failure path stays the same. onPostExecute keeps its single error dialog, and I'll update its comment to say it also covers error bodies. The form entity gets an explicit "UTF-8" charset. Otherwise the default charset is probably not UTF-8, and the server now declares UTF-8 in its replies. The account-creation task and LixeGlobalPostTask get the same encoding change.

A test should log in with a wrong password against the local server. It should then check that the login error dialog appears, that no main activity starts, and that no user session is stored. A second test should check that correct credentials still reach main and keep the cookie. A third test could log in with a non-ASCII password to show the UTF-8 encoding round-trips.